The route map in the navigation screen draws past its own area. Roads, stops and the vehicle marker spill over the buttons and text around it. The map should stay inside its allotted space so the rest of the driving screen stays readable and tappable.

RouteMap draws everything onto a Canvas: a background rect, then the route around the animated vehicle position, rotated by its bearing. A Compose Canvas does not clip by default. Anything projected outside its bounds, such as distant route segments, stops or rotated content, is painted over the neighbouring composables in the column. The background rect only covers the canvas size, so the overflow shows up on top of the title row and the buttons below.

I could cull or clamp each shape against the canvas size. That touches every draw call and still leaves partial lines and rotated content to handle. Adding clipToBounds to the modifier chain before semantics confines all drawing at once and leaves the drawing code as it is. A layout or screenshot check should confirm that no map pixels appear outside the map area while the camera is following the vehicle.